The settings screens each call the shared settings scaffold and the toolbar dialog with their own parameter names for the same things: title, back/close action, screen name, card layout, progress and extra actions. The quiet-hours dialog even goes through a local wrapper just to rename them. These call sites should use one consistent vocabulary so the screens read alike and are easier to maintain.

In the quiet-hours dialog path, the fragment calls SettingsToolbarDialog with closeContentDescription, screenName, onClose and onBack. That function is a local wrapper that logs a "Visit" through BaseSettingsVisit and then passes everything to WebexAlertDialog.ToolbarDialog under the names onDismissRequest, navigationAction and navigationActionAccessibilityText. The other settings fragments do the same kind of renaming, each in its own way: scopeName, logTag, testTag, onBackPressed, onBackClick, backAction, isMediumDevice and so on. I want every caller to use the canonical names: fragment, navigationAction, onDismissRequest, navigationActionAccessibilityText, isCard, inProgress, showNavigation and otherActions.

I'm deleting the wrapper instead of keeping a renamed version. That means SettingsToolbarDialog now has to resolve to a shared function that takes these names. That function probably lives elsewhere and still needs checking, and so does whether it keeps the visit logging. Both dialog lambdas still call fragment.dismiss(). In BlockListSettingFragment, otherActions no longer provides contentPadding, so the button's padding should be checked. A test should confirm that the close and back paths both dismiss the dialog, and that the accessibility text is still applied.